The public live room's gift-sending code no longer builds against the current shared gift panel, event bus, app-config and mic-position APIs. Those APIs have been renamed or moved, but this code still uses the old names. It needs to work with them again and keep today's behaviour. The gift panel should still open on the given box type and not allow switching. A positive gift id should still be preselected. Blind-box combo icons and the gift-animation seat positions should resolve as before.

This class wires the public live room into the gift feature. It imports RoomEvent from the old roomevent package. Its giftPanelConfig builds a GiftPanel.Config lambda that sets boxType, turns off canSwitchBoxType and sets selectedGiftId to the preselected id only when that id is above zero. For blind-box gifts it reads the continuous-delivery icon through ConfigManager.appConfig().get(). Its MicPositionProvider overrides getMemberPosition and getReceiverPositions. The shared modules now name these differently. RoomEvent lives in app.eventbus. The panel options type is GiftPanel.PanelConfig, which uses firstMode and selectGiftId and now carries its own canSwitchBoxType (default true, documented as keeping the panel on firstMode when false). The app config is read through appConfigLive. The provider methods are getMicPosition and getReceiverPoints.

I could add aliases or forwarding shims under the old names in the shared modules. That would leave two names for one thing and let this caller keep drifting. So I rename the call sites here instead. Each rename maps one-to-one and the logic stays put. Refreshing mic positions before lookup, the takeIf filter on the preselect id and the blind-box icon lookup by gift_id are all unchanged. Other users of the old names probably need the same update, and that still needs a look.

Behaviour worth pinning in a test is the panel config. The lambda applied to a fresh PanelConfig should give firstMode equal to the passed box type and canSwitchBoxType false. selectGiftId should stay null for a null, zero or negative id and carry the id when it is positive. A provider test should check that getMicPosition and getReceiverPoints still return what the existing lookup helpers compute.